The time-picker and repeat-count dialog keeps its results in two fields named `minute` and `seconds`. The names are inconsistent: one is singular and one is plural. They also read like the `R.string.minute` and `R.string.second` unit labels that they are concatenated with in the title. And for sort 17, `minute` actually holds a repeat count. Please give these fields clear, consistent names that say they hold chosen values. Nothing the caller sees should change: the same "min"/"sec" extras, the same defaults and the same result codes.

Today the dialog stores the picker results in two instance fields, `minute` (initialised to 1) and `seconds` (initialised to 0). For sort 14 both are read from the intent extras "min" and "sec", with defaults 1 and 0. They are written into `minText` and `secText` through `AppUtils.padTwoDigits`, and the title is built from them. For sort 17 only `minute` is loaded from "min"; it feeds the title with `R.string.times` and `repeatCountText`. When the dialog is confirmed, the intent it received is returned. Its "min" and "sec" extras are overwritten under result code 14, and only "min" under result code 17.

The behaviour is fine; the naming is the problem. The title line reads as `minute` next to `getString(R.string.minute)` and `seconds` next to `getString(R.string.second)`, so the fields and the unit labels are easy to confuse. The singular/plural mismatch also suggests the two fields mean different kinds of things. For sort 17, a field called `minute` holding a repeat count is misleading even with the doc comment. Renaming to `minuteValue` and `secondValue` makes both fields clearly values, in matching form. It also keeps them apart from the resource names.

I considered splitting out a separate repeat-count field for sort 17. The code is built around reuse, though. The comment says the repeat count deliberately shares the minute field, the "min" extra and the minute picker row. Callers read the count back from "min" under result code 17. Introducing a new field would mean changing that plumbing or copying values around for no gain. So I keep the reuse and update the doc comment to say that `minuteValue` holds the repeat count for sort 17.

The intent extra keys "min" and "sec" must not change, because callers depend on them. The defaults of 1 and 0 and the result codes 14 and 17 stay as they are too. Every reference to the old field names in this class has to move in the same step: initialisation, the sort 14 setup, the sort 17 setup and the confirm branch. The click listener behind `timePickerClickListener` probably adjusts these values when the plus and minus buttons are pressed. It still needs a look, because a missed reference would fail to compile or, worse, bind to some other `minute` in scope. Since these are package-private fields, another class in the package could also touch them, and that needs checking too.

A test should pin down behaviour that must survive the rename. For sort 14 with no extras, confirming should return "min" = 1 and "sec" = 0 with result code 14. For sort 17 with "min" = 3, confirming should return "min" = 3 with result code 17. Extras the caller sent should still come back untouched. The displayed texts should still show zero-padded two-digit values.